When "My trips" is opened without a network connection, the list is filled from the local cache. If the cache holds a number of trips that is not a whole multiple of the page size, for example 30, then scrolling to the bottom after coming back online fetches a page the user already has. The same trips then show up twice. After a cache-only load, the next network page should start exactly after the cached items, so no trip is listed twice. A test should cover this, with 30 cached trips opened offline and then scrolled online.

In MyTravelActivity, when a load runs without a network request (neither doNetWorkNextPage nor doNetWorkRefresh is set), curPage is derived from the size of the cached list as size / COUNT_PER_FETCH. onPostExecute then increments curPage to choose the next page to request. The existing comment even records the arithmetic: 24 cached gives 2, the next request is page 3, and 30 also gives 2 because of integer division. With 30 items, the last six of which sit on a short third page, the next request is page 3 again. That page's rows come back as duplicates when the user scrolls online.

The cause is that floor division counts only full pages. What I want is the number of pages the cached items occupy, with a partial last page counted as one. That is ceiling division: (size + COUNT_PER_FETCH - 1) / COUNT_PER_FETCH. I keep the ++ in onPostExecute as it is, so it still moves on to the page after the cached ones. I also rewrite the comment so it states the new meaning and no longer presents the 30 case as expected. I could instead adjust the request offset or de-duplicate rows on append, but that treats the symptom. Fixing the page count at its source keeps paging consistent. Exact multiples behave as before, since 24 still gives 2, and an empty list still gives 0.

There is a trade-off for partial pages. After 30 cached items the next request is page 4, so anything the server would still place on page 3 beyond those 30 is not fetched by scrolling. That matches what the cache claimed to hold, and a refresh would presumably pick it up, but it is worth keeping in mind.

The test in MyTripsTest signs in a user and creates 30 trips through the server. It stores the first 30 in MicroTourDBManager using DataPreload.getTravelListByuid, and opens MyTravelActivity with the ConnectivityManager's active network set to null. It waits for 30 rows, restores the network and scrolls to the last row. After letting any request settle for 1.5 seconds, it asserts that the row count is still 30, which pins down that no duplicate page gets appended.